Tapping a tile in the home screen's video-site grid should open that site. The grid's click handler is hard to trust today: it finds the tapped entry through a call named c(), which does not clearly mean "this holder's position" on the standard RecyclerView view holder that the adapter now builds on. I want each tile to open its own site: the "Whatsapp" tile opens WhatsApp, and any other tile puts its URL in the search bar and loads it in the browser. A wrong index here opens the wrong site or fails outright.

The click listener in VideoSitesAdapter's view holder reads the tapped entry four times through getAdapter().sites.get(c()). The first read checks whether the name equals "Whatsapp", case-sensitive, and if so calls openWhatsapp on MainActivity. The second puts the entry's url in et_search_bar, and the third passes it to browserManager.openUrl. When the activity is not a MainActivity, the fourth puts the url into the "url" extra of an Intent that starts MainActivity. The adapter extends RecyclerView.Adapter, and the related fragment code now uses the standard names: notifyDataSetChanged, getItemCount, onBindViewHolder, RecyclerView.ViewHolder. c() is an unclear name, and I cannot count on it giving the holder's position in the adapter.

The fix is to ask the holder for its position with getAdapterPosition() at each of the four reads. I could read the position once into a local and reuse it, but the listener already repeats getAdapter().sites.get(...) and I want to keep its shape. getBindingAdapterPosition would also fit. There is only one adapter here, so getAdapterPosition says the same thing more plainly. The Whatsapp branch, the setText, resetBrowser, the visibility swap and the fallback Intent all stay as they are. The only difference is how the position is obtained. The other view holders in the project that still call short unclear methods probably need the same look.

A Robolectric test on MainActivity should lay out rvVideoSitesList, click a non-Whatsapp tile at a known position, and check three things: et_search_bar holds that site's url, homeContainer is gone, and browserContainer is visible. Clicking a second position should give that entry's url, not the first one's. Clicking the "Whatsapp" tile should take the openWhatsapp route and not load a URL.